The group-name accessor on the `Named` interface, and on `ImageGroup` and `WebAlbumGroup` that implement it, is called `getName2()`. That name is unclear, does not match the usual `getName()` convention, and reads oddly next to calls like `img.getName()`. Callers should use `getName()` across the project, including the album hosting panel, so the API reads naturally.

Everything that needs a group's name calls `getName2()`. That covers checks against "Ungrouped", "All Images" and "Trash", building the hosted album entry lookup through `findAlbumEntry`, labels, print job titles and uploads. In this hosting panel there are three sites: the loop that lists hosted groups, the loop that lists uploadable groups, and the filter that drops "Ungrouped". The method only returns the stored name, so renaming it is a pure rename. Keeping `getName2()` as a deprecated alias would leave the unclear name alive, so I am renaming the declaration on `Named` and on both implementers and updating every caller together.

Because the interface method changes, any class implementing `Named` or calling `getName2()` will stop compiling until it is updated. Files I haven't touched still need a search for stragglers. Reflection or string-based lookups of "getName2" would not be caught by the compiler, so that also needs a look. Existing tests like `WebAlbumGroupEditorTest` should keep passing with unchanged expected names, which shows behaviour is identical.